The review card content, like several other composable bodies in the wallet UI, casts its composer argument to a type written as `runtime.Composer`. That is not the real Compose runtime class, so these files do not build against `androidx.compose.runtime`. All three card variants (merchant card and the others) should use the actual Compose `Composer` type, so the screens compile and render.

Each branch of the `kind` switch in `ReviewCardContent.invoke`, covering case 0, case 1 and the default, casts `composerArg` to `runtime.Composer`. That name probably resolves to nothing real, because the rest of the file already imports from `androidx.compose.*` (layout, ui, foundation). The composer is then used for `getSkipping()` and the other calls that gate drawing. The fix is to refer to `androidx.compose.runtime.Composer` in all three branches. I can either import it once or write the fully qualified name at every cast. An import keeps the three casts short and matches how other Compose types are referenced here. The same cast also appears in other composable bodies, including AddNetworkFormContent, HomeHeaderFooterComposable, TextLabelComposable, HeroContent, WalletCardContent, MainContentLambda and TransferListContent, so I am changing them together.

The behaviour of the code stays the same. The `(changed & 17) == 16 && getSkipping()` checks and the rest of each body are left alone. The one edge case is a name clash: I need to confirm that no other type called `Composer` is imported into the file. In some of the other files the import is probably already present, so there only the cast changes. A test only has to show that the module compiles and that each card kind still renders, or still skips when the changed bits equal 16 under a skipping composer.